The backup main screen class, MainActivityBck, is out of step with the rest of the app. Neighbouring screens such as RaffleDetailActivity and ProfileFragment now use the renamed shared APIs: the ad package, the list adapter base class, the EventBus and app-state helpers, and the animation and bitmap utilities. This class still refers to the old names and unclear one-letter method names, so it no longer builds against the current libraries. It should build again, read clearly, and behave as before: card list, banner carousel, event handling and the notification-permission dialog.

Right now this activity mixes readable code with calls whose names say nothing. It registers on the bus with `EventBus.a().a(this)`, posts the card detail event with `EventBus.a().c(...)`, and unregisters in onDestroy with `EventBus.a().b(this)`. The banner coverflow is set up through `me.crosswall.lib.coverflow.a.a_2()` and chained `a`, `b`, `c` calls. It also refers to types that the rest of the code has moved away from: `com.wellevik.android.ads.AdManager`, `SwipeRecyclerAdapter`, `ViewAnimHelper.AnimCallback` with an `end()` method, `MyApplication.getValue`, `MyApplication.isBackground(Context)` and `BitmapUtils.decodeBitmap`. RaffleDetailActivity and ProfileFragment already use `getDefault().post(...)`, `BaseRecyclerAdapter`, `createAdapter()` and `getExtra`, so this file is the one lagging behind.

The most important fix is the adapter hook. The method that builds `MainAdapter` is currently named `initToolbar()` and returns `SwipeRecyclerAdapter<CardBean>`. In the other list screens the factory is `createAdapter()` returning `BaseRecyclerAdapter<T>`. Under the wrong name the list base class never receives this adapter, so I rename it to `createAdapter()` with the new return type and keep the body as it is. This class extends `ListActivity` without a type argument, so `adapter.getItem(i)` probably returns a plain Object. The loop that runs after a card is removed therefore needs an explicit `(CardBean)` cast before it reads module, card type and subtype. Adding a generic parameter to the class declaration would be the other way to do it. I keep the change small instead, because the class is a backup screen and a cast at the one call site is enough.

For the bus I use the standard names: `register`, `post` and `unregister` on `EventBus.getDefault()`. The register call in onCreate and the unregister call in onDestroy stay paired. The coverflow setup becomes `CoverFlow.Builder().with(bannerPager).scale(0.1f).pagerMargin(ScreenUtils.dpToPx(-20)).spaceSize(0.0f).build()`. I keep the argument values in the same order they had before. If a value ended up on a different setter, the carousel would look different, so this mapping is what I need to check most carefully.

The remaining edits are renames that should keep the same meaning. The press animation callback becomes `OnAnimationCompleteListener.onAnimationCompleted()`, and it still clears `actionInProgress` before `handleCardClick`. The reward frame loop reads its frames through `BitmapUtils.decodeResource`. The redeem-record flag comes from `MyApplication.getExtra`, with the same null check that ProfileFragment uses and the existing `(Boolean)` cast (ProfileFragment casts to `boolean`).

The notification-permission dialog is the one place where the shape of the condition changes. `isBackground(MainActivityBck.this) == false` becomes `isInForeground()`, which no longer takes a context. That is equivalent only if `isInForeground` is exactly the negation of the old check. I still need to read its implementation and confirm it, because otherwise the dialog could be suppressed or shown in different cases. The `AdManager` import moves to the `ad` package, which matches the new scratch screen.

To verify, the class first has to compile against the current base library. After that, a smoke test should confirm four things. The card list fills in through `createAdapter`, which proves the hook is actually picked up. Removing a card via the event still finds the module 1, type 3, subtype 5 entry without a ClassCastException. A card click posts exactly one `CardDetailEvent`, and the subscriber is unregistered on destroy. The permission dialog appears only while the app is in the foreground.